Layout code across the app builds layout params from bare numbers like -1 and -2, so readers have to remember that these mean match-parent and wrap-content. Those sizes should read by their meaning wherever they appear, without changing how anything is laid out. In VoucherDetailPoiFragment the count badge's RelativeLayout params are one such case.

In VoucherDetailPoiFragment, the count TextView added to the root view gets RelativeLayout.LayoutParams built with -2 for both width and height. -2 is the value of WRAP_CONTENT, so the badge sizes to its text. It then gets the rules 10 and 13 and dp-based margins and padding. The behaviour is correct, but the literal hides the intent, and the same pattern recurs in many other files.

I replace both -2 arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. Using the constant on the exact params class being constructed matches how the other sites are being handled. It needs no new import, because RelativeLayout is already in use here. The integer value is unchanged, so layout and measurement stay the same. The numeric addRule arguments are left alone this time. A test only has to confirm that the badge's params still report WRAP_CONTENT for width and height.